The "More" section has no notifications list, no terms-and-conditions page and no way to enter a coupon. Users cannot see messages sent to them, cannot read the terms from inside the app, and cannot redeem promo codes. I want a notifications screen that shows the user's notifications, or an empty state when there are none. I want a terms page that loads its text from the server. I want a coupon screen where an entered code is checked first and redeemed only if the server accepts it.

MoreViewModel is a thin layer over moreRepo. Each method calls a repository function and turns the returned flow into LiveData with asLiveData(scope), wrapped in Resource. The last one today is setTutorixVideoTime. The new notifications, terms and coupon fragments each need a view model entry point, so I'll add four methods in the same style. getNotifications returns NotificationResponse. getTermsAndConditions returns TermsAndConditionsResponse. validateCouponCode takes the raw code and returns ValidateCouponResponse. redeemCouponCode takes a RedeemCouponParams and returns the shared CommonResponse.

I'm keeping validate and redeem as two separate calls instead of one combined "apply" method. The fragment validates first and shows the server's message, or a fallback string, when status isn't true. It redeems only a code that passed. Validation only needs the code. Redemption also needs the vendor id from SharedPref, so it takes a params object. Empty input never reaches the view model, because the fragment checks for it before calling.

Other things have to change too. moreRepo needs callToGetNotifications, callToGetTermsAndConditionsDetails, callToValidateCouponCode and callToRedeemCouponCode, along with the API endpoints. The response models, RedeemCouponParams, the layouts and the strings need adding, and the new screens probably need navigation entries. For tests, I'd pin down that each view model method hands its argument through to the matching repository call unchanged. I'd also check that Loading, Success and Failure reach observers. A failed validation must not trigger redeem, and an empty or null notification list must show the no-data view.